The fragments under the time-and-attendance UI, among them SystemInfoFragment, ScreenshotFragment, ViewUrlFragment and ClockInOutFragment, reach their layouts, view IDs and strings through a com.norvinia.time_and_attendance.AppResources indirection, not through the package's generated R class. That is not how Android code is normally written. It makes the code harder to read, harder to search, and easy to break when resources are renamed. The fragments should refer to resources the standard way while behaving exactly as they do now: the same layouts, the same views filled with the same text, and the same logged events.

Right now SystemInfoFragment imports com.norvinia.time_and_attendance.AppResources and uses its nested groups for everything. AppResources.LayoutRes.fragment_systeminfo is passed to inflate, AppResources.IdRes.* feeds every findViewById, and AppResources.StringIds.* feeds every getString. The screen fills a long list of TextViews: employee and company details, Build fields, WebView package info, location, connection state and type, battery, locale, memory, permissions, last punch, session, and serialized pending, shift and history data. It appends signal-strength info to connection_type_text in three places, twice directly and once after the permission result.

The trouble is the indirection itself. AppResources.IdRes, LayoutRes and StringIds only mirror what aapt already generates as R.id, R.layout and R.string in the same package. Every lookup goes through a name that tools and readers do not expect. Android Studio's resource navigation, lint's unused-resource checks and plain search for "R.id.latitude_text" all miss these uses. Switching the import to com.norvinia.time_and_attendance.R and using R.layout, R.id and R.string directly fixes that without changing behaviour. It assumes each AppResources member is just an alias of the R field with the same name, which I should confirm before relying on it.

I could leave AppResources in place and clean up only the worst spots. I could also keep it as a thin typealias layer. Neither brings any benefit, and a half-migrated codebase is worse than either extreme. The same substitution is needed in ScreenshotFragment, ViewUrlFragment, ClockInOutFragment and the other fragments that import AppResources. Once nothing references AppResources, it can probably be deleted, but I need to check for remaining users across the project first. ViewUrlFragment also calls MyApplication.instance.getString with R.string.SERVER_URL, so application-level lookups follow the same pattern.

Edge cases are mostly about names. Each resource name has to exist under R with the exact same spelling. That matters most for the odd ones: R.string.SERVER_URL in uppercase, R.string.last_punch_text, which is a string resource that shares its name with the view id R.id.last_punch_text, and R.string.latitude and R.string.longitude, which take a format argument. The argument counts must stay the same so the format strings still line up. The existing quirks of SystemInfoFragment stay exactly as they are. The !! on the last punch time remains, as does the !! on onBackClickListener. The empty catch for NameNotFoundException stays, the longitude text is left untouched in the not-clocked-in branch, and connection types other than Wi-Fi and mobile still leave the layout text. This is a reference swap only.

Compilation does most of the verification. A missing or misspelled resource will fail the build, which is the main advantage over the indirection. If AppResources used different integer values anywhere, for example through a lookup rather than direct aliasing, behaviour could shift, so I need to look at its definition first.

For tests, an instrumented or Robolectric test of SystemInfoFragment should inflate the fragment and assert that the key TextViews show the expected text. For example, connection_info_text should show the device_connected or device_disconnected string depending on connectivity, and latitude_text should show not_clocked_in when the user is clocked out. The same applies to ScreenshotFragment's buttons and ViewUrlFragment's toolbar title. The logEvent calls should still receive the same category_ui, oncreateview and fragment-name strings.